The checkout screen's total has to follow the chosen way of receiving the order. With only the Aura item in the cart, Moscow courier delivery adds 490 ₽, so the total reads 25 480 ₽. Switching to pickup ("Самовывоз") should drop the total back to the cart's 24 990 ₽ without a reload. Nothing checks this today, so a stale total could slip through unnoticed.

The screen tests in CartScreensTest already drive the cart through a stubbed server. They clear the basket with a DELETE to BasketList, add item 5001 with a POST to basket, and then open the cart tab and the checkout. Other tests check the order's interval and payment, but I know of none that check the displayed total against the delivery choice. The courier price and the free nearest pickup come from the checkout's delivery data, so the total has to be recomputed whenever the way of receiving changes.

I am adding a test only. It starts the activity, leaves the cart holding just item 5001 and waits for "24 990 ₽" in the cart. It opens checkout and asserts "25 480 ₽", which is the item plus the 490 ₽ courier fee. Then it taps "Самовывоз" and waits until "25 480 ₽" disappears, asserting that "24 990 ₽" shows instead. Waiting on the old figure's disappearance rather than on the new one matters, because "24 990 ₽" could already be on screen as the subtotal. Checking both figures pins the total to the pickup price and not merely to some changed value.